The binary panel test checks only that selecting the hex of "Hello" produces two highlights. A highlight count says nothing about where the highlights fall, so a mirrored highlight in the wrong place would still pass. The test should confirm that both the hex column and the text column are highlighted over the correct ranges.

At present the test selects offsets 10 to 24 in the area, which covers the hex bytes of "Hello". It then asserts that the highlighter holds exactly two highlights, and after that it checks the copied text. A count of two proves nothing about placement. If the companion highlight in the text column came out shifted or had the wrong length, the test would still pass. A stray extra highlight would break it even when both intended ones are correct.

I want to collect every highlight as a start–end string in a set and assert that the set contains "10-24" for the selection and "59-64" for the five characters of "Hello" in the text column. Using containsAll instead of equality keeps the test tolerant of other highlights the area may add, such as the selection painter itself. Including the set in the failure message makes a mismatch easy to read. The check on the clipboard result stays unchanged.